The double-jump test for full Levitite armour doesn't show what a player experiences. It writes the server player's fall distance by hand and accepts anything below 1.0 afterwards, because the server adds a tick of its own fall after the jump. The server's fall should come from the client's moves, so a fall really hurts on the server. The jump key should lift the player off a block the ordinary way, and a second press in the air should boost them and leave the server's fall distance at exactly zero.

Right now the test joins the integrated server and then places a stone floor under the player. It ticks twice, removes the block, and ticks three more times. Then it sets the server player's fallDistance to 6 itself, holds the jump key down, and ticks once. It checks that the client's upward motion is above 0.5 and that the server's fallDistance is below 1.0. The comment explains the slack: the server clears the fall, then its own tick after the jump adds that tick's fall for the server-side player. So the server is simulating the player's fall itself rather than taking it from the client's moves. Setting the value by hand hides that, and the tolerance quietly accepts it.

I want the test to exercise the real path. I'll build the level, player, armour and floor first, then join. I release the jump key explicitly so nothing is left held from an earlier test in the same client, then tick twice so the player lands. A first press of the jump key on the ground must be a normal jump. I'll assert that the client's Y rises above 100 and that the server player's Y matches the client's exactly, which shows the server follows the client's moves. Then I remove the block while the player is in the air and tick fifteen times. The server should have counted a fall greater than 3.0 from those moves alone.

The second press in the air is the double jump. I'll check the same upward boost as before, but require fallDistance to be exactly 0.0. That only holds if the server stops layering its own fall on top of the client's once the payload resets it. So the server-side handling of the connected player probably needs a look, and the assertion pins that fix in place. A small helper will press, tick once and release the key. Holding the key across ticks could re-trigger the boost, or make the ground press and the air press blur together.

There are two edge cases to watch. The ground press must not count as a double jump; the armour's boost should apply only when the player is airborne. And the fall must be long enough to matter: fifteen ticks from just above 100 should comfortably exceed 3.0, or the final zero would prove nothing. The gearlift test in the client-world tests will change too. A real jump from the key now leaves the lift and lands back on it, so it needs about fifteen ticks before checking the height at 81. Those ticks also cover the lift's cooldown, which the old ten ticks were for.

These tests should fix four things. The key jumps the player off a block, and the server's position matches. The server counts a fall from client movement without any hand-set value. The air press boosts the client. And after that boost the server's fall distance is exactly zero, with no tolerance.